The person-center grid fills its items with the raw integers 2130837577 for the image and 2130903079 for the item layout. These break silently whenever resource IDs are regenerated. The grid should refer to its drawable and item layout by name, so it keeps showing the right image and layout.

In PersonCenterSuccessUiTask's run, each ArticleInfo in the activity's dataList becomes a HashMap with "ItemImage" set to the literal 2130837577 and "ItemText" set to the author. The SimpleAdapter is then built with the literal 2130903079 as its row layout. These numbers are generated values. They only mean something for one build of the resource table. Adding or renaming any resource can shift them, and then the grid shows the wrong image or inflates the wrong layout, with no compile error. The view IDs already use R.id.ItemImage and R.id.ItemText, so the fix is to do the same here: R.drawable.free_gift for the image and R.layout.night_item for the row.

I need to make sure free_gift and night_item exist as named resources and that night_item holds views with IDs ItemImage and ItemText. If they do not, I add them alongside this. Other places in the project that use literal resource numbers probably need the same treatment. A check should confirm that each grid cell inflates night_item, shows the free_gift image, and shows the author text.